ProductDetailItemDescription uses an experimental Compose Foundation API: it turns off overscroll through LocalOverscrollConfiguration. The function never opts in to that API, so the compiler reports it. This description component should build cleanly and declare its use of the experimental API the same way the other screens in this cleanup do.

ProductDetailItemDescription provides null for LocalOverscrollConfiguration to disable the overscroll effect on the description. LocalOverscrollConfiguration is marked with ExperimentalFoundationApi, and right now the composable carries no opt-in. Depending on how the module's compiler treats opt-in requirements, that means a warning or a hard error. The same problem shows up across the codebase: fragments and screens that touch Material, UI or accompanist pager experimental APIs are getting explicit opt-ins too.

I'll put @OptIn(ExperimentalFoundationApi::class) on the function itself and import the marker. I don't want a file-level or module-wide compiler flag, because scoping the opt-in to the one composable keeps it narrow and visible next to the code that needs it. A function-level annotation also matches the pattern used elsewhere. Behaviour doesn't change, since this is a compile-time declaration only. There's nothing to unit test here. The check is simply that the module compiles without the opt-in diagnostic for this file.